The home screen's connectivity dialog click handler still relies on the old cache helper and the custom dialog wrapper that the rest of the home package is moving away from. It should use the platform dialog class and the app's shared analytics helper, like its sibling home code, while keeping its current click behaviour.

Today ConnectivityClickListener takes a Dialog2 and, in each branch of clickAction (0, 1 and else), calls CacheManager.prepare() before getting the context and checking connectivity. The neighbouring home files (adsLoadCoroutine, testAdsLoadCoroutine, setWallpaper, HomeWebViewClient) are switching to app.gradient.Analytics and Timber. Their former CacheManager.prepare() and trackEvent/flush calls become Analytics.dismissDialog(). Leaving this listener on cache.CacheManager and dialog.Dialog2 would keep it tied to the old modules. So I retype the dialog field as android.app.Dialog and put Analytics.dismissDialog() where prepare() was in all three branches. I keep the existing pattern instead of restructuring the branches.

The call has to stay first in each branch. The comment says it runs before the connectivity check, so it fires even when the click is rejected as offline. The try around the ConnectivityManager lookup and the "failed check counts as online" rule stay as they are. Any code that builds this listener, probably in HomeFragment, must now pass an android.app.Dialog; I still need to check those call sites. A test should pin down that, for each clickAction value, Analytics.dismissDialog() runs exactly once per click, including when the device reports offline.